When a prospect person's details are changed, for example a new marital status, the earlier values are lost. Listing the prospect's history does not show what they were before the change. The pre-change details should be kept so the history reflects each modification, including for prospects with an email address.

The modify path in PDCProspectPerson overlays the incoming details onto prospectPersonDtls. It then carries over the concernRoleID and primaryAlternateNameID and calls ProspectPersonFactory.newInstance().pdcModify, which overwrites the stored record. Nothing records the row as it stood before, so the history list probably has nothing earlier to show. The fix is to call PDCUtil.createSnapshot with CASEEVIDENCE.PROSPECTPERSON and the concern role ID just before pdcModify runs. The snapshot then captures the old state while it still exists. I'd rather reuse the shared snapshot utility, which other PDC evidence probably already uses, than write history rows by hand in this class. Exactly what createSnapshot stores, and how the history listing reads it back, still needs a look.

The test should register a prospect with marital status MS1 and give it an email address. It should then modify the prospect to MS2 and list the prospect's history. The earlier details, MS1, must appear in that list.